The playlist contents adapter reads MyListContentsFragment through an unclear reader type. It calls cryptic methods on it (e0, b, l) and reaches the media item adapter through a lowercase `instance` field. Sibling adapters are moving to Apollo's own JsonReader and JsonWriter with named calls: selectName, beginArray, endArray, name. This one should do the same, so it plugs into the same Apollo JSON API and reads the same way as the rest. Parsing behaviour must stay exactly as it is. That covers required fields, empty lists and repeated keys.

Today `read` takes a `z3.d_2` reader. It loops on `reader.e0(fieldNames)` to get a field index, and for the two list fields it brackets the element loop with `reader.b()` and `reader.l()`. Elements of `items` go through `v3.c_2.b(MediaItemAdapter3.instance, true)`. Elements of `tags` go through `v3.c_2.a`. An empty array still yields an empty ArrayList, and a repeated key replaces the earlier list instead of appending to it. The problem is not a wrong result. The opaque reader type and method names keep this adapter out of step with the sibling adapters, which are switching to `com.apollographql.apollo3.api.json.JsonReader`.

I'll change the parameter to JsonReader and add `throws java.io.IOException`, since its methods declare that exception. Then I'll map e0 to selectName, b to beginArray and l to endArray, keeping the loop structure as it is. The other option would be to keep the old reader and only rename locals, but that leaves the mismatch in place. `MediaItemAdapter3.instance` becomes `INSTANCE`, matching the convention the sibling adapters now use. That renames a field in another class, so MediaItemAdapter3 and every other caller of its old field need updating. The element calls through `itemAdapter.n(...)` and `stringAdapter.n(...)` still go through `v3.a_2`. I should probably check that `n` accepts the new reader type, since it is handed the JsonReader directly.

Other callers of `PlaylistAdapter2.read` now have to pass a JsonReader and handle IOException. Those call sites still need a look. Tests should pin down the behaviour that must not change: a full object parses with id, title, canDelete, tags and items. Empty tags and items arrays give empty lists. A repeated items or tags key keeps only the last array. The element order of items is preserved.